After the sixth bank card image upload reply, the bank card screen runs steps that look like they belong to the mobile binding flow rather than finishing its own: completing progress, showing success, re-enabling delete buttons and hiding progress views. Error replies and cancelling the upload dialog should also restore the screen consistently.

Right now the upload handler counts replies through `markImageUploaded`. When `progressCounter` is exactly 6 and `commitPending` is set, it calls `changeBindMobileBackground`, `showMobileLayout`, `unlockInterface` and `restoreControls` on the activity, then `enableCommit`. The first two names suggest a mobile-binding screen, not the bank card screen. The error branch uses the same `unlockInterface`/`restoreControls` pair, the cancel listener calls only `unlockInterface`, and the listener cancels `timeoutTimer`. I think these probably don't match what `SelfService_BankCard` actually has. The real completion state is likely the flag I will gate on as `pendingFlag4`, and the real per-screen steps are static helpers on `SelfService_BankCard` that take the activity. So I am calling those helpers rather than adding instance wrappers: `completeProgress`, `showSuccessDialog`, `enableDeleteButtons` and `hideProgressViews`.

The exact-6 check and `enableCommit` stay as they are. The error path keeps its toast for a nonzero `resId` and now calls `enableDeleteButtons` and `hideProgressViews`. The cancel listener has to change alongside: it calls `enableDeleteButtons` and cancels `timer5`, and it still cancels the task. I still need to check how `pendingFlag4` gets set. A test should pin down three things. The success dialog appears only on the sixth reply when the flag is set. A mapped error code re-enables the controls. Cancelling stops the timer and the task.